The fragment-activity base class has collected members that nothing seems to use any more: a download manager built for every activity and cancelled on destroy, setters for the "newest" flag and the cache-toast flag, extra overloads of the no-network hook, spare logging helpers, a network-idle check and an empty refresh method. Every screen pays for the download manager, and the unused hooks make the class harder to read and easy to override by mistake. The base class should offer only what subclasses actually use, and request handling, toasts and the lifecycle should behave as they do now.

In onCreate the base activity sets up the context fields and the input method manager. It also builds `fileWorker = new DownloadManager(this)` before `addTokenManager()`, and `onDestroy` calls `fileWorker.cancelAll()` after `stopNetThread()`. So every screen that extends this class creates a download manager, whether or not it ever downloads anything. The field is public, which makes it look like shared infrastructure. Before I drop it I have to search the project for any subclass or outside caller that reads `fileWorker`.

Several other members look unused. `setNewst` and `setNo_show_cache_toast` write the two flags read in the request path. `noNetWork(HttpRequest)` only passes the call on to `noNetWork(int)`, which only passes it on to `noNetWork()`. `log_v`, `log_e` and `println` wrap `Logger`. `isNetTasksFinished` returns true when `netWorker` is null or idle. `fresh()` is an empty public method. I plan to delete these outright rather than mark them deprecated or keep them as thin shims. This is the base class of the app's own activities, so callers are either inside the project, where the compiler will list them, or they do not exist.

Deleting overridable methods has a catch. Any subclass that overrides `noNetWork(int)`, `noNetWork(HttpRequest)` or `fresh()` with `@Override` stops compiling, and that error is useful. An override without the annotation is worse: it still compiles, becomes an ordinary method, and silently stops being called. So I will grep for those names across the subclasses, not rely on the build alone. I also need to check that the code reporting "no network" calls `noNetWork()` directly, so the toast, which uses `mappContext`, still appears.

The fields `isRunNewst` and `no_show_cache_toast` stay because `getDataFromServer` and the result handling still read them. Without their setters, `no_show_cache_toast` stays false, since that is its initial value and nothing else writes it. `isRunNewst` keeps whatever it is initialised to. The comments in `getDataFromServer` and the cache-toast check mention the setters, so I will trim them to describe only the behaviour that remains: the worker is created on the first request, and a result flagged by `getFrom_DdNetCache` shows the no-network toast. The `onDestroy` comment that explains why `fileWorker` is never null goes as well. The `DownloadManager` import goes too. `log_d`, `log_w`, `isNull` and `isDestroyed` stay.

The web activity base class needs the same tidy-up. It has Base64 and RxJava imports that no code uses, a `CacheEngine` import, an empty `needShowWaitingDialog`, a recursive `getFile` whose result is thrown away, and a base64 picture-path helper with its list and cursor fields. I will remove those in the same pass, checking each one for callers first.

There is no behaviour here for a focused unit test to pin down, so the first check is a clean build of every module that extends these classes. After that, a quick run-through should confirm four things. A screen opens and closes without errors in onDestroy. A first request still creates the worker and the callbacks still fire. A result served from the network cache still shows the no-network toast. With no connection, the no-network toast still appears through `noNetWork()`. If the project has instrumentation tests for the activity lifecycle, they should cover the destroy path now that it no longer cancels downloads.